CreditPaymentHistoryItem and its sibling models annotate their fields with the unclear names c_2 and b_2 imported from g3. Readers can't tell that these set Gson JSON names and deserializers. The models should use Gson's own annotations so the JSON mapping is obvious and maintainable.

Right now CreditPaymentHistoryItem maps its amount field with c_2("amount"). The dateTime field has b_2(MiteRoDateDeserializer::class) plus c_2("date"), and its doc comment says the date is parsed by MiteRoDateDeserializer. From how they are used, c_2 is plainly the serialized-name annotation and b_2 names a deserializer. The cryptic g3 names hide that. I'll import com.google.gson.annotations.SerializedName and JsonAdapter and use them in place of the aliases, keeping every JSON key and deserializer class exactly as it is. Behaviour should not change, since only the annotation types get readable names.

The same aliases appear across the project: CreditRepaymentScheduleItem, MiteRoExtendedInfo, the remote-config models, Avatar, ChatEvent, the SBP response and PlansItem. They all need the same swap. Use-site targets such as @field: and named value = arguments stay as written. Once nothing imports g3.b_2 or g3.c_2 any more, whether those declarations can go still needs a look. A test should deserialize a sample payload and check that amount and the LocalDate dateTime come out as before.